The comments in the favourites screen's paging error handler describe the skeleton and refresh-layout calls with descriptive names (hide, isRefreshing, isLoading). We want those comments to use the member names b(), y(), x(), t(false) and q(false), so a reader can trace each comment to the calls it describes.

In onError, the handler hides the skeleton only when page is 1 and the skeleton exists. It then decrements page and checks the SmartRefreshLayout's refresh state to decide which finish to run. Two comments explain this using the friendly names hide(), isRefreshing() and isLoading(), and say only that "one of the two finishes" runs. The task asks for the comments to name b(), y(), x(), t(false) and q(false) instead. Those names are unclear to me, and I still need to check in the skeleton and refresh-layout classes which members they actually map to before I write them in. The change is wording only, so the code itself does not change.

I am not renaming the calls in the code here. That would be a larger change, and whether it matches the library still needs a look. I am also keeping the comments short: the first one keeps the page-1-only point, and the second one now names the exact finish calls and their false argument, so "at most one" is concrete. Since behaviour does not change, there is nothing new for a test to pin down. A build that still compiles is enough, and any existing tests of the error path should still pass.